The leave-application screen's code is full of redundant casts. Lookups from the province/city/district lists are cast to types they already have, and view lookups are cast to the view type that `findViewById` could infer. The clutter hides what the wheel-selection and dialog code does, and the IDE and lint flag the casts. I want these casts gone wherever they add nothing, so the code is easier to read and maintain. Province, city and district wheels, the attachment preview and the conflict dialog must behave exactly as they do now.

The province wheel's change listener in `LeaveApplyFragment` reads the selected entry's code twice from `cityList`. Both times it wraps the lookup in `(JsonBean)`. It then feeds the second wheel either `districtNames.get(provinceIndex).get(0)` or `cityNames.get(position)`, with the district lookup cast through `(ArrayList)` and `(List)` and the city lookup cast through `(List)`. The city wheel's listener does `((JsonBean.CityBean) ((JsonBean) cityList.get(provinceIndex)).getCity().get(position)).getCode()`. Those casts only make sense if the collections were raw. The engineer needs to confirm their declarations. Most likely `cityList` holds `JsonBean` elements and `getCity()` returns a list of `JsonBean.CityBean`. `cityNames` and `districtNames` are probably nested generic string lists, which would make each cast a no-op.

The same pattern shows up in the view code. `showAttachmentPreview` casts `findViewById` results to `TextView` and `RecyclerView`. `showConflictDialog` casts the message, confirm and cancel lookups to `TextView`. With the generic `findViewById` on current platform and support libraries, the return type is inferred from the assignment target, so these casts are redundant too.

My plan is to drop the casts and nothing else, relying on the declared generic types and on inference at the assignment. The alternative is to keep casting and silence the warnings, but that leaves the noise that makes the municipality branch hard to follow. Changing collection types or extracting helpers would widen the change well beyond cleanup. I am leaving the remaining casts where the code still depends on them. `(String) list.get(position)` stays because the listener receives a `List<? extends Object>`. `PopWindowUtils.inflateLayout` keeps its `(ConstraintLayout)` cast because I don't know its declared return type. I'll also leave `(PartColorTextView)` on the title lookup so the scope stays narrow, though it is probably removable as well.

Removing a cast that the compiler actually needs would fail the build, so the compiler will catch a wrong assumption about a collection's type. The subtler case is `cityWheel.setData`. If `districtNames.get(...).get(0)` or `cityNames.get(position)` were typed differently from what `setData` accepts, overload resolution could change, or the call could stop compiling. I'll check `MyWheelView.setData`'s signature against the element types. The municipality branch is another spot to watch. For codes "110000", "120000", "310000" and "500000", the second wheel gets the first district list, and the city listener leaves `cityCode` untouched and updates only the name. That logic must stay identical. Only the expression forms change.

No other file needs to change, as long as the declarations already carry the generic types I expect. If one of them turns out to be raw, the right fix is to parameterise that declaration rather than keep the cast.

There is no behaviour to assert beyond "unchanged". The main checks are that the module compiles and that lint no longer reports redundant casts in these methods. A quick manual or instrumented pass should cover the key paths. Picking a normal province should fill the city wheel and set `cityCode` from the selected `CityBean`. Picking one of the four municipality codes should fill the second wheel with districts and keep the previous `cityCode`. The attachment count label and horizontal recycler should still appear with the right number. The conflict dialog should still bind its message and its confirm and cancel buttons.